In the shopping cart, the overseas shipping and tax line shows whole-yuan amounts because it is overwritten with truncated integer values, so the cents are lost. Also, when a quantity-decrease request to the server fails, the app shows the error message but still lowers the item count locally. Prices should display with two decimals, and a failed request should leave the count unchanged.

In the freight display, weightFreightView first gets a properly formatted string using String.format("%.2f") on totalShipping / 100.0 and tax / 100.0. It is then immediately overwritten by a second setText that uses integer division (totalShipping / 100, tax / 100), which drops the fractional yuan. That second call is a leftover and has to go. Adjusting it to use doubles would only repeat the formatted line, so deleting it is the right move, and the "%.2f" version stays as the single source of the text.

In the decrement callback, a response whose status is not "succ" triggers ToastUtils.showMessage with the server message. Execution then continues into count-- and whatever follows, so the UI and the server no longer agree. Returning right after the toast fixes that and keeps the success path as it is. The increment handler probably has the same structure and should be checked. A test should confirm that a failed response leaves count unchanged and that the shipping and tax values are shown with two decimals.